TestStartButtonView, and several other dashboard, calendar and achievement custom views in the uicomponents module, cannot be used from XML layouts. They have only a protected no-arg constructor that passes a null context to the parent. Their @BindView fields name no view IDs, so nothing is inflated or bound, and the presenter is never wired up. These views need to be declarable in layouts and work when inflated.

Today TestStartButtonView has only a protected constructor that calls super(null). Android cannot inflate the view from a layout without a (Context, AttributeSet) constructor. Even if it could, the @BindView annotations on iconView, textView, subtextView and layout carry no resource IDs, so ButterKnife could bind nothing. The presenter field is also never created, so the view-presenter pair never connects. The same pattern shows up in ProgressCircleView, MoreLessView, ActiveTestsDayView, TestSummaryView, OverviewItemView and the card views, so I'll fix them the same way.

For this view I'll add a public (Context, AttributeSet) constructor. It inflates R.layout.view_test_start_button into itself, calls ButterKnife.bind, and only then creates a DashboardControlsPresenter and calls setView(this). The order matters because setView may push state into the bound views, as the MoreLessView comment notes. Each @BindView gets its start_test_button_* ID. The layout XML needs a look to confirm it defines all four IDs, including start_test_button for the ViewGroup. A test should inflate the view from a layout and assert that every bound field is non-null and the presenter is attached.